Tapping a sticker's duration entry on the multi-clip edit page does nothing. It should open the sticker-duration page for that sticker over the job's video. That page needs the video's length and its frame size to lay out its frame thumbnails, and the multi-clip compose adapter cannot provide the size today.

The multi-clip edit page's data adapter, ComposeDataAdapter, extends EditPageDataAdapter and already reports the video's duration via the entity. The sticker-duration page also needs the video's frame size, because it makes its frame thumbnails at that size. For that I am adding getVideoWidth(jobId) and getVideoHeight(jobId) to the base adapter, both returning 0 by default. Without an override, the compose page would return 0 even though its entity holds the clips. The override reads the first media from entity.getMedias(). It returns 0 when the list is null or empty, which matches the base contract that a job with no video has size 0.

I take the first clip only, not the largest one, because the base says the thumbnails are made at the size of the job's first video. A test should open the edit page on a single 720×1280 clip and check that the adapter reports those values. A second check should confirm that an empty media list gives 0.